Returning from app settings after granting storage or camera permission does nothing, so the user has to tap again. When the picked image cannot be read, the failure is silent. The media player is never released when the screen closes. These problems should be fixed so the screen recovers after settings, reports errors, and frees its resources.

The settings launcher callback in OffTransActivity calls requestStoragePermission only when the result code is Activity.RESULT_OK. The app settings screen is not built to return a result, so the user probably comes back with RESULT_CANCELED, and the check almost never passes. That is why nothing happens after the user grants a permission there. Checking a different code would not help. I'll drop the condition and run the request again on any return. If a permission is still permanently denied, the report path shows the toast and settings dialog again. I'll fix the comment in the permission listener that says the re-run happens only on RESULT_OK.

The image-loading block ends with an empty catch, so a failed read leaves the user with no feedback. I'll show a toast through AppUtils.showToast with appContext and the exception message. The cropper flow already raises an error now when the PNG can't be saved. In onDestroy I'll release mediaPlayer if it isn't null, before the ads are destroyed. A test should check two things. First, returning from settings with a cancelled result calls requestStoragePermission. Second, destroying the activity releases a non-null player.